When someone uses the vanish command, the only players who stop seeing them are those online at that moment. Anyone who joins later can still see the vanished player, so vanish fails for the rest of the session. Vanished players should stay hidden from players who join after they vanished.

Today the vanish command adds the player's name to plugin.vanish. It then loops over the online players and calls hidePlayer on each one. The comment there says the problem outright: hidePlayer only reaches viewers who are connected right now. Nothing runs when a new player joins, so that player's client shows everyone. The list of vanished names already exists in plugin.vanish, so the missing piece is acting on it at join time. I'll make Vanish a Listener with a PlayerJoinEvent handler. It loops over the online players and has the joining player hide each one whose name is in plugin.vanish. That matches the DoubleJump and ColorChat classes, which are both command and listener. I'd rather do that than add a separate listener class.

Registration also has to change. Main must register the Vanish instance with the plugin manager, as it does for DoubleJump and ColorChat, or the handler never fires. The stale comment on hidePlayer goes. A test should check that a player who joins after someone vanished cannot see them, while non-vanished players stay visible. It should also check that after unvanish, a new joiner sees the player normally.